Choosing an event variable or dynamic text from the popup menu should insert its token (for example "$user"), not the name shown in the menu. The menu label and the inserted text are easy to mix up today, so a picked option can probably put the wrong text into fields such as a button label.

Right now `Option` carries three strings: a display `text`, an `insertText` and a `category`. `PopupMenu.create` builds each option from the variable or dynamic text name, the token and the group, and labels the `MenuItem` with `option.getText()`. The listener gets the whole `Option`, so a consumer can read either `getText()` or `getInsertText()`. Reading the wrong one inserts the name instead of the token, and nothing in the type warns about it. I still need to check which consumers read which.

The label only matters to the menu item, so I pass it to the private `add` as its own argument and drop it from `Option`. `Option` then holds just the text to insert and the category. I keep `getInsertText()` and have it return `getText()`, so callers that already use it keep working and `getText()` now means the same thing. This is simpler than keeping three fields and hoping every caller picks the right getter.

Every other place that calls the three-argument constructor must move to the two-argument form. A test should open the menu from the "+" button in `ButtonVisualsFrame`, pick the `user` variable, and check that the label field ends up as "New $user".